The view-model factory that fragments get injected with is named ViewModelFactory in app.di. The name doesn't say it is the Dagger-backed one, and it can be confused with generic or framework factories. Rename it across the app so every injection site uses the clearer name and the build stays consistent.

Each fragment here, including NewsListFragment, imports app.di.ViewModelFactory and declares an @Inject lateinit var daggerViewModelFactory of that type. It then probably hands it to ViewModelProvider to get HomeViewModel2 or a similar view model. The field is already called daggerViewModelFactory, but the type name doesn't match it. I'm renaming the type to DaggerViewModelFactory and keeping the field name, so the members injectors still target the same field. This is a rename only: the injected field and how the fragment obtains its view model stay the same.

The class declaration in app.di has to change, along with any Dagger module that binds it. Every fragment that imports it also needs updating: ChangeNumberFragment, RecentBlogFragment, RewardListFragment, EventDetailsFragment, RegisteredFragment and the rest. The generated members injector for TransferBalanceFragment refers to the type too, so it needs the new parameter type or a regeneration. A clean build is the real test: if any import is missed, compilation fails. I should also launch a few screens to confirm injection still resolves.